In the download list, rows sometimes show no status text or progress bar. This happens after a recycled row that had them hidden is bound to a download that needs them. Large downloads also show a wrong "done" size. Each row should show its status and progress correctly, including for files over about 2 GB.

The adapter binds each row by branching on status. Each branch only sets the views it names, and the other views keep whatever the recycled holder last had. If some earlier binding hid statusText or progressBar, a later row that needs them never gets them back. I plan to reset both to VISIBLE before the branches run. A branch that wants them hidden can still hide them afterwards. That is simpler than adding a visibility call to every branch and leaving one out. I still need to check which branches hide these views, because they now depend on running after the reset.

The done size is size × progress × 0.01, cast to int. getSize() returns a value that is stored in a long (totSize), so anything past the int range is clamped to Integer.MAX_VALUE. I'll compute curSize as a long to match totSize. formatSize should probably accept a long already, but that needs a look. A test should bind a holder whose views were hidden to a row that needs them visible. It should also check the formatted size for a file over 2 GB at 50%.